The add-to-cart click listener opens the commodity attribute screen with a bare numeric request code, 12306. The other screens use magic numbers for their activity request and result codes too. The codes should be named and kept in one shared place. That way callers and result handlers can't drift apart, and readers can tell what each code means.

ShopCartClickListener fetches the commodity detail, puts it and the refer event id into an Intent for CommodityAttrActivity, and starts that activity for a result with the literal 12306. Whatever handles the result in the hosting activity has to match that number by hand, and nothing in the source says it means "go buy." The same habit runs through LeftMenuFragment, RightMenuFragment, MyHuijiaCardActivity and MainActivity. I'm moving all of them onto a common constants holder, the user constants class in the mine package, so this listener should use it as well.

I'll add the import and replace 12306 with the named go-buy request code. It's important that the constant keeps the value 12306. Any onActivityResult still comparing against the literal would otherwise stop matching, so I'll need to check the callers of this request code. There's no behaviour to test beyond confirming that the constant's value equals the old literal.